The list-building code in the opentab sale tab fills the table, waiter and party-size choices by casting each new list entry through Object before casting it to DOPref.DOField.DOListItem. The same redundant casts through Object, or to int or long, appear in other classes. They add noise, hide the real types, and make the code harder to read and review. The wanted outcome is cleaner, equivalent code that builds exactly the same lists.

Today the tab builds three picker lists on prefField.Items. It adds tables when their TableStatus is Available or when they are the opentab's current table. It adds every waiter from OpentabManager.getWaiterList(). It adds party sizes from 1 up to tpbOpentab.getMAX_PARTY_NUM(). Each time it calls Items.add() and casts the result, first to Object and then to DOPref.DOField.DOListItem. The middle hop to Object does nothing at runtime. A direct cast checks the same type, so as long as add() returns a supertype of DOListItem, dropping the Object step changes nothing. I should confirm that the declared return type of add() lets a direct cast compile. If it returned an unrelated class type, javac would reject the cast, and that is the only case where the intermediate Object would actually be needed.

I'm doing the same cleanup in related places. In the category browser, the instanceof and cast on the JvNode parent lose their Object hop. The (int) on Math.round of a float goes, since that overload already returns int. The (long) on Math.round of the tick division goes too, which is fine only if that operand is a double, so I should verify its type. A test should pin down that each list's ItemID and ItemCaption values and their order stay unchanged, including the current table still appearing when it is not Available.